In the older ATSV window, opened the way the cost tools' Calculate opens it, a Scatter Plot Row View window does not survive the session round trip. If I save a session with a 2D Scatter Plot and a Row View open and then open that .acfs again, I expect both windows back exactly once. I expect the same when I save the session as a template and apply it to data. The Row View needs to round-trip like the other plot windows so that saved work comes back complete.

The frontend tests already cover the round trip for the 2D Scatter Plot. They open it from menuPlotControls, brush the data, save the session, and reopen it through "Open Data File". They check that one ScatterPlotFrameWithAttractors is shown, that one table is shown, and that the brush length is kept. The template test saves with "Save Session As Template", applies it with "Apply Template To Data", and expects two scatter frames. Nothing in these tests opens a "Scatter Plot Row View", so whether its window comes back in the older window's frames is never checked. The basic-window round-trip test being written alongside suggests the Row View's saving and restoring is new or being fixed. This frontend path, where plots open in their own frames, needs the same guarantee.

I will not write a separate test for the Row View. Instead I will open it next to the 2D Scatter Plot in both existing tests, so one save and one reopen prove that the two plot kinds come back together. The brush, table-count and scatter-frame checks stay as they are. They catch the case where restoring the Row View disturbs the other restored state, for example by adding an extra table or dropping the brush.

After reopening, the session test should count exactly one ScatterPlotOneVariableComparisonFrame, not "at least one". That catches a frame being restored twice, or a duplicate left over from the open that was already showing. The template test should expect two Row View frames, the original plus the applied one, matching the scatter count.